On the payment confirmation screen, balance payment never shows up, even when the server enables it. Also, after paying a purchase order, the user lands on the order list with the wrong purchase/sale mode. Balance should appear when enabled, and the redirect should open the purchase orders.

Today bindPayMethod walks data.getPayment(), and for the first entry of the given type with state 1 it tags the view. If the key is "balance", it also sets the view to GONE. The tag stays on the view, so the confirm click and event code 6 can still read it, but the user has no way to pick balance. I want balance treated like every other method: visible and tagged when its state is 1, hidden otherwise. The fix is to drop the special case, not to add a flag. Other methods keep behaving as they do now.

In showLoading, when not fromOrder, the code navigates to "/order/orderList" with the boolean "isSale". The order screens and the tests use "is_sale", so the extra is probably ignored. The key needs to be "is_sale" with false. A test should pin down that the balance view is visible when enabled, and that after payment the purchase list opens at index 1.